The panel's popup menu lists the mode-2 entry (Strings.mode2Title) several times: most modes see it three times, and modes 2, 19 and 15 still see it twice. Each menu should show it at most once, and not at all in modes 2, 19 and 15.

Right now the menu builder in CraftPanel adds the same ButtonWidget (mode2Title, 11, 10) under three separate checks: panel.mode != 2, != 19 and != 15. These are independent "not equal" tests, so any mode other than those three passes all of them and gets three identical buttons. Each of the three excluded modes fails only its own check, so it still gets two. The intent is clearly one entry, hidden in exactly those modes. I could deduplicate the list after it is built, but folding the three conditions into one conjunction is simpler and states the intent directly.

I'll keep the single check where the first one was, so the entry stays after the mode4 button and before the mode3 and mode6 buttons. Note that modes 2, 19 and 15 go from two entries to none, which is intended. The same triple block exists in several other panels and menu builders, and they need the identical fix. A test should check that exactly one such entry appears for an ordinary mode, none for 2, 19 and 15, and that the order is unchanged.